The report-a-mistake button on the quiz play screen builds its dialog through a builder type with an unclear name and short, unclear calls. It also reads activity fields named only "timer", "dialog" and "typeface", and these no longer match what the play-screen activity calls its countdown, its report dialog and its quiz font. The listener should build the form with the standard AndroidX alert-dialog builder and use the activity's current field names. Cancelling the form should be handled by the activity's own cancel behaviour. Reporting must keep working, and this code needs to be readable and keep compiling.

Today onClick in BugReportDialogClickListener first cancels activity.timer. It then builds the report form with a builder of the unclear type androidx.appcompat.app.n.a_2, whose b(...) sets the dialog_bug_playscreen layout and whose a() produces the dialog. The result goes into activity.dialog and is shown. The listener attaches a DialogCancelListener built from the listener itself and a DialogDismissListener3, then looks up every checkbox, the "other mistake" EditText, the two divider views and the submit button through activity.dialog. Each checkbox gets activity.typeface.

The need comes from the activity side. Its countdown, report dialog and font are now named countDownTimer, reportDialog and quizTypeface, so every reference here has to follow or the class stops compiling. While I'm in this method, the builder should become androidx.appcompat.app.AlertDialog.Builder, using setView(R.layout.dialog_bug_playscreen) and create(). It is the same public AndroidX class that other screens in the project already import, and a reader can follow it without guessing what b and a mean.

For cancelling, I pass the activity to a QuizCancelListener rather than wrapping this click listener in DialogCancelListener. What happens on cancel concerns the quiz screen, probably resuming or restarting its countdown, so it should reach the activity directly instead of going through the click listener. Before relying on it I need to check that QuizCancelListener exists with a constructor taking this activity, and that it does what DialogCancelListener did. Whether DialogCancelListener is still used anywhere else also needs a look. I leave DialogDismissListener3(this) as it is, because its behaviour is not part of this task.

The rest of the method is a plain rename. The seven findViewById lookups, the two divider views set to GONE and the submit button lookup now go through activity.reportDialog. The six setTypeface calls take activity.quizTypeface. The order stays the same. show() is still called before any findViewById. That matters because an AlertDialog built with setView only inflates its content once it is shown, and looking up views earlier would return null. The visibility settings I can see stay as they are: the "other mistake" EditText, checkBoxCheckBox4 and checkBoxCheckBox5 start GONE, and lines 4 and 5 are hidden.

Some edge cases. The form is stored on the activity, so a second tap before dismissal replaces the reference and leaves the first dialog open; this change doesn't alter that. I also need to confirm that the activity's reportDialog field is typed as androidx.appcompat.app.AlertDialog, or a supertype of it, so the create() result can be assigned. Its countDownTimer must never be null by the time the button can be tapped. Any other code that touched activity.timer, activity.dialog or activity.typeface, such as the submit handler or the dismiss listener, probably has to be renamed the same way. I'll search the project for those names.

A test should tap the report button and then check four things. First, the countdown is cancelled. Second, a dialog with the play-screen bug layout is showing and is the one held in reportDialog. Third, the two divider lines, the two extra checkboxes and the EditText are all gone, and the visible checkboxes carry the quiz typeface and the localized mistake labels. Fourth, cancelling the dialog with back or an outside touch triggers the activity's cancel handling, for example the countdown resuming, while dismissing it still runs the existing dismiss listener.